The bottom navigation installer, like much of the codebase, uses its own private names for shared concepts: the continuation it receives, the "nothing" value it returns, and the main activity's view binding. Neighbouring suspend lambdas and callbacks already use other names for the same things, so code that should fit together needs casts or does not compile against each other. The installer should use the one shared continuation type, the one shared unit value and the activity's actual binding type. Theme switching must keep working exactly as it does now.

Right now `run` takes a `SuspendContinuation` and returns `UnitValue.INSTANCE` from both branches. If the options are null and nothing has been applied yet, it does nothing. Otherwise it falls back to `defaultOptions` when needed and sets `appliedFlag`. It then reads `activity.binding` as a `ContainerBinding`, casts its root to `LinearLayout` and removes the current bar. It clears the old bar's insets animation callback and inflates a fresh `activity_main_nav_bar` with attachToRoot false, so `setupNavigation` runs before the bar is added back. None of this logic needs to change. The trouble is only the types: the continuation and unit names here differ from those in the other suspend code, such as the billing coroutines, which work with `Continuation2` and are moving to `Unit`.

I could write small bridges between `SuspendContinuation` and `Continuation2`, or between `UnitValue` and `Unit`. That would leave two names for each concept and more casts at every boundary, so I'd rather collapse onto one type each. The signature of `run` becomes `Continuation2`. Both return paths give `Unit.INSTANCE`. The binding local and the three root casts become `ActivityMainBinding`. The `bindingRef` null handling stays as it is.

This has to move in step with other code. The `SuspendAction` interface probably declares `run` with the old continuation type, so it and every implementer, `ValueCallbackSink` included, need the same signature change. `activity.binding` must really be typed `ActivityMainBinding`, and that still needs a look. Any caller comparing results against `UnitValue` will have to switch too. A test should check that null before any apply returns `Unit.INSTANCE` and leaves the bar untouched. It should also check that null after an apply uses `defaultOptions`, and that a non-null apply removes the old bar, clears its callback and adds exactly one new bar.